Several completion callbacks in CompletionAction still use view-model members that no longer fit the way the screens work. After the planning or working-hours settings are saved, the "me" state is updated through a call-ended hook rather than a plain reload. The contact search completion clears a contacts stream instead of its error flag. The external contacts paging completion is still bound to the old search view model. All of this should line up with the current view models. Saving settings should reload the user's data, and search should end with its error state cleared. External contact paging should keep working.

CompletionAction is a switch over a case index that casts `this.target` to a particular view model and does its completion work. In the two settings branches, after the planning save logs "savePlanningUseCase => completed", the code reads `meViewModel` and calls `onCallEnded()` on it. If the field is null it goes to `t0_2.J("meViewModel")`, and the comment says that branch throws instead of returning quietly. Case 5 pushes `Boolean.FALSE` into `searchContactViewModelImpl.contactsLiveData`. Case 7 casts to `ExternalContactsSearchViewModel`, posts false to `loadingState`, and clears `isLoadingNextPage`.

Calling `onCallEnded` after a settings save borrows a hook meant for another event. What the save needs is a reload of the "me" data, so I am switching both settings branches to `refresh()`. In case 5 a false value in the contacts live data does not fit. The completion should reset the error flag, so I am using `getErrors().setValue(Boolean.FALSE)`. Because `setValue` is synchronous, it probably assumes this callback runs on the main thread, and I need to confirm that. Case 7 has to cast to `ExternalContactsViewModelImpl`, because that is the class the screen now hands in as target. Otherwise the cast fails at runtime. I am keeping the local variable name so the rest of the branch stays the same.

I am leaving the null check and the `t0_2.J("meViewModel")` fallback alone. Those branches should behave as they do today when `initState` was never called. Case 7 keeps its order: it clears `loadingState` first, then `isLoadingNextPage`, which the comment says must be cleared or paging stalls. `ExternalContactsViewModelImpl` has to expose `loadingState` and `isLoadingNextPage` with the same shapes. `MeViewModel` has to have `refresh()`, and `SearchContactViewModelImpl` has to expose `getErrors()` returning something mutable. I will check each of these in those classes.

Tests should cover the following. A completed save in either settings branch triggers exactly one `refresh()` on `meViewModel`. Case 5 leaves the errors value at false. Case 7 accepts an `ExternalContactsViewModelImpl` without a cast failure, and it leaves `isLoadingNextPage` false with `loadingState` false, so the next page request can go out.